The LiveData observer wrapper classes that implement FunctionAdapter fail to build because of how they supply the wrapped-function delegate. They need to compile again without changing behaviour: two wrappers around the same lambda must still compare equal and hash the same, so removeObserver can find them.

Each wrapper, such as QuMagieDocAlbumFragmentV3SamAndroidxLifecycleObserverClosure0, implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a Kotlin property that returns the wrapped function, and it uses that property in equals and hashCode. FunctionAdapter probably declares a plain getter method, getFunctionDelegate(), rather than a Kotlin property. A Kotlin property cannot override that method, so the override does not compile. The fix is to override getFunctionDelegate() as a function that returns function.

For consistency I will call getFunctionDelegate() explicitly in equals and hashCode, on both this and other, instead of relying on property-style access. The equality rule stays the same. other must be both an Observer and a FunctionAdapter, and the delegates must be equal. hashCode still hashes only the delegate, so it stays consistent with equals. The same edit applies to every sibling wrapper: the other fragment and activity closures, FunctionObserver and ObserverAdapter. Any remaining ones still need a look. A test should pin down two things. First, two wrappers of one lambda are equal and have equal hashes. Second, wrappers of different lambdas are not equal.